The picture-taking screen no longer builds. Its album permission request and its per-item image upload call helper methods by names that the permission dialog helper and the image uploader no longer provide. Opening the album and uploading captured product photos need to work again.

In TakePictrueActivity, openAlbum asks for storage read access through PermissionDialogRequest.create(...).request(STORAGE_READ_PERMISSIONS, callback), and the callback passes the grant result on to openImageSelector. uploadItem sends each bean's local path with uploadToken through ImageUploader.upload and routes the result to onUploadComplete(index, key, info, res). The helpers' entry points are now named requestPermissions and putFile, and they probably take the same arguments. So the fix is a rename at these two call sites, not a rewrite of the flows around them.

I keep the lambdas exactly as they are, so the grant handling and the upload completion path stay the same. I still need to check that requestPermissions and putFile keep the old parameter order and callback shapes. I also need to search the rest of this activity, and other callers, for leftover uses of the old names. A quick check should confirm that the album opens after permission is granted and that an upload still calls onUploadComplete with the right index.